After logging in, the main screen does not land on the list tab even when the login flow needs it to. The user who was just loaded also needs to be kept in the session. A login that asks for the list tab should open it exactly once, and after that the user's own tab choices should stand.

MainActivity already knows its tabs, including profileTabIndex, and drives the bottom navigation through binding.bottomNavigation. The user lives on serviceHelper.user. Right now, code that refreshes the login from outside the activity has no place to hand over the loaded user. It also has no way to say that the screen should end on the list tab. So I'm adding a small public surface. storeUser writes the account into serviceHelper. A selectListOnLogin flag records the request. onLoginRefreshed then acts on that request.

The flag has to be one-shot. onLoginRefreshed sets selectedItemId to R.id.main_list only when the flag is true, then clears it. Later refreshes therefore don't pull the user back to the list tab. I still need to check where the login code sets the flag and calls these methods; probably that's a fragment or the login callback. A test should check three things: the tab switches once when the flag is set, it does not switch when the flag is unset, and storeUser leaves the user in serviceHelper.